The refund breakdown's sheet content lambda still casts its first argument to ColumnScope. The bottom-sheet/scaffold it is passed to now gives its content a PaddingValues instead. The cast no longer matches the argument it receives. The screen should accept the new argument so it keeps rendering like the other sheet-based screens.

In RefundBreakdownKt, the content lambda passed as the last composable slot is created through ComposableLambdaKt.composableLambda with key -135275692. Today it casts scopeArg to ColumnScope and null-checks it as "it". Other screens in the app are changing the same slot at the same time. Some, like OnboardingConfirmation, RefundConfirmation and ActionsScreen, now take PaddingValues. Others, like PaymentSummary and TariffDetails, take a SheetScope type. The host this file calls probably now passes padding values, so a ColumnScope cast would fail at runtime with a ClassCastException when the sheet composes.

I follow the PaddingValues variant used by the refund confirmation screen, which is the closest sibling. I import androidx.compose.foundation.layout.PaddingValues and change only the local variable's type and cast. The body keeps using the variable just for the non-null check, so nothing else in the body needs to change. I should still check which host composable this file actually calls and confirm that it hands over PaddingValues and not SheetScope. A test should compose the refund breakdown and confirm that opening the sheet renders without a cast failure.